In convertW3Cformat, the local variable holding the timestamp after the zone suffix is stripped is called zuluTime. That name misleads readers, because the suffix may be +hh:mm or -hh:mm, not just Z. The method also keeps a temporary that serves no purpose. Tidy the method for readability without changing behaviour.

Today convertW3Cformat strips a trailing Z or a ±hh:mm / ±hhmm offset with a regex and stores the result in zuluTime. It then replaces T with a space and passes the string to Timestamp.valueOf. The result goes into tp and is returned on the next line. The name zuluTime suggests the string is in UTC, but the offset is simply discarded, not applied, so the value is really the wall-clock time in whatever zone the input used. I'm renaming it to withoutZone, which says exactly what happened, and returning Timestamp.valueOf directly instead of going through tp.

This is purely cosmetic: the regex, the T replacement and the IllegalArgumentException path from valueOf all stay as they are. I'm deliberately not converting offsets to UTC here, since that would change results for callers. A quick test should confirm that inputs ending in Z, +09:00 and -0500 all produce the same Timestamp as before.